The splash ad load in SDKPlatform passes a hardcoded 3000 ms timeout to loadSplashAd. The Toutiao splash activity probably has its own timeout, so the two can drift apart. Both splash paths should share one timeout value that is defined in a single place.

Right now SDKPlatform calls adNative.loadSplashAd with a SplashLoadListener and a literal 3000 as the timeout. TTSplashActivity in the toutiaosdk package handles splash ads too. If it has a timeout value of its own, a tuning change made there would not reach this call. Across the codebase I am replacing magic literals with shared constants: the status check in ApiClient and SignedClient moves to Const.HttpCode.CODE_OK, and the login base URL moves to SmallRouter.BASE_URL. This change follows the same pattern.

I will point the call at TTSplashActivity.AD_TIME_OUT and import that class. I could add a new constant in Const, but then there would be two sources of truth again. I still need to confirm that AD_TIME_OUT is public and static. I should also check its current value, because if it is not 3000 this change alters behavior as well as tidying code. The adNative null check stays as it is. A test should assert that loadSplashAd receives the same value the activity uses.